The agreement screen crashes when the server answers with an error status or an empty body, because the response body is assumed to be present. Agreement HTML containing characters such as '%' or '#' can also render cut off or garbled. The app should show the normal failure message instead of crashing, and display the full agreement text.

In onResponse, AgreementActivity dismisses vHud and then forces response.body() with !!. Retrofit calls onResponse for any HTTP reply, and for non-2xx statuses body() is null, so the app crashes with a NullPointerException. The same pattern appears in the other callbacks I'm fixing. Rather than adding a second error path in each one, I return onFailure(call, HttpException(response)) when the body is null. That reuses whatever failure handling each callback already has and gives it a meaningful throwable. I still need to check that calling vHud.dismiss() again inside onFailure does no harm.

The page is rendered with WebView.loadData. When loadData is not given base64 data, it treats the string as a data URL, so a raw '#' or '%' in the HTML is probably read as URL syntax and breaks or cuts off the page. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through unchanged, with the same "text/html" and "UTF-8" arguments. Tests should check that an error status reaches the failure path without crashing, and that HTML containing '%' and '#' renders completely.